The static field-injection methods in the Dagger MembersInjector classes, such as AccountSummaryView_MembersInjector.injectCurrencyUtils, carry no machine-readable link to the field they write. Tooling that reads these classes needs each method to declare its target field by its fully qualified name.

Today injectCurrencyUtils writes instance.currencyUtils directly. A comment notes that the field must stay package-private, but nothing a processor or reader can consume says which field of AccountSummaryView the method targets. The other injectors have the same gap, including SearchActivity, CardlessCashFragment and the dashboard scenes. Dagger's own marker for this is the InjectedFieldSignature annotation from dagger.internal. It takes the enclosing class's fully qualified name joined to the field name, here "com.fenletra.netbank.widget.AccountSummaryView.currencyUtils". I prefer it to a comment or a naming convention because it is what Dagger emits and probably what its tooling expects.

The method body and signature stay as they are, and the existing comment stays next to the method. Where a method already has an annotation, as with @AppPreferencesStorage on MembershipCardViewFragment's injector, the new one goes beside it. Every changed injector also needs the import. A test should check that each string names a field that really exists on the target class, spelled exactly as declared, such as bPayAnalytics and mPresenter.